The quote item's change and change-rate display methods crash when the diff value isn't a plain number, for example a placeholder like "--" or a value with a unit or separator. Non-numeric diffs should display instead of throwing, while still getting a "+" only when they are positive.

Right now viewChange and viewChangeRate return the value unchanged if it starts with "-". Otherwise they call Double.valueOf(diff) and compare it to 0. That parse throws NumberFormatException for anything that isn't numeric, so a placeholder diff brings down whatever is rendering the item. viewChangeRate also parses diff, not diffPercent, so a malformed diff breaks the rate display too. I could wrap the parse in a try/catch, but all I need to know is whether the value is zero. A zero value is just a string with no digit above 0. So I'll add a small isZero helper that scans the characters with Character.digit and returns false on the first digit greater than zero.

That keeps "0.00", "0" and "0%" unprefixed. A string with no digits at all, like "--" or an empty one, also counts as zero and stays unprefixed, which is reasonable. A null diff still throws at startsWith, and the Javadoc for viewChange needs to say only that. Tests should cover "0.00" staying as is, "1.5" becoming "+1.5", "-2" staying as is, and "--" no longer throwing.